The icon-only buttons are hard to understand. The text sticker popup's Font, Color and Done buttons, and the welcome screen's menu button, should each show a short word label beneath the icon. In the text popup, each label must fit fully within the popup's 125 px height, so that none is clipped.

Today the text sticker popup shows bare image buttons: emoji_btn, color_btn and submit_btn. On the welcome screen, img_more has no caption either. I want a word under each one ("Font", "Color", "Done", and "Menu" for img_more). My plan is to wrap each button in a small vertical container whose second child is a TextView. This keeps the existing IDs and click handlers as they are. The alternative is to set a drawable on a TextView, but that would mean rewiring each button's lookup and listeners, and it puts layout sizing at risk. The main edge case is height. The text popup is probably sized to 125 px, so the icon plus its label has to fit inside that height rather than be cut off at the bottom. I still need to check the popup's height and the icon sizes in the layout.

In the tests, after the popup opens I will idle the main looper so layout has completed. For each of the three buttons I will take the parent's child at index 1 and check three things: the label text matches, the label is shown with a nonzero height, and its bottom edge in window coordinates is at most 125. For WelcomeActivity, I will check that the label next to img_more reads "Menu" and is shown.